The download code uses misleading names. The path that `DownloadAsyncTask` takes as `outputFilePath` is really a directory. Inside `DownloaderThread`, the field called `outputFile` holds that directory, while its `outputFilePath` parameter receives the full file path. This crossover makes it easy to pass the wrong string. The names should say what each value is, with download behaviour unchanged. Separately, `Pharmacy`'s `getdate()` getter should follow normal camel-case naming.

Today `DownloadAsyncTask.doInBackground` takes `outputFilePath` and appends a "/" if it is missing. It creates that folder with `mkdir`, then joins `outputFileName` onto it to build `outputFile`. It then calls `new DownloaderThread(activityHandler, fileUrl, outputFile, outputFilePath)`. The thread's signature names those last two parameters `outputFilePath` and `outputFile`. So the full file path lands in the thread's `outputFilePath` and the directory lands in a field called `outputFile`. That field is later passed to `new File(...)` and created with `mkdirs`. Positionally it all works; only the names lie, in both classes.

I'll rename rather than reorder. Both arguments are plain Strings, so swapping their positions would compile silently and could break any caller I miss. Renaming keeps every call site's argument order valid. The directory becomes `outputDirectoryPath` in both classes, and the thread's `outputFilePath` keeps meaning the full file path.

Behaviour should be identical. The trailing-slash handling and `mkdir` stay in the task, and the thread's `mkdirs` still runs. I'm not changing `mkdir` here, even though it only creates the last level.

Renaming `Pharmacy.getdate` to `getDate` does break callers. Every use needs updating, and I should check whether anything maps that getter by name, probably serialization or a list adapter. A test should confirm the downloaded file still ends up at the directory, plus "/", plus the file name, and that the directory is created when absent.